The click handler in BasePositionAdapter that launches screens by position type uses throwaway names for its Intent locals: intent1, intent2 and intent2s. They are hard to tell apart when reading or debugging the switch. Each should be named for the screen it opens, with no change in behaviour, so the switch is easier to maintain.

The switch on positionType builds a separate Intent in several cases. APPSTORE opens AppStoreActivity, GAMECENTER opens GameHallActivity, and APP opens AppDetailActivity with an "appId" extra and a category. The locals are named intent1, intent2 and intent2s. The name intent2s looks like a variant that exists only to avoid clashing with intent2 in the shared switch scope. The names say nothing about where each intent goes, and a near-duplicate name invites mistakes when editing one case.

I'll rename them to storeIntent, gameIntent and detailIntent. The names only need to be distinct within the switch, so scoping each case in its own block isn't needed. Every reference has to follow its declaration, and no other case may still use an old name, or the file won't compile. Nothing else changes: same activities, same addCategory(Intent.ACTION_VIEW) call, same "appId" extra. No new test is needed beyond confirming that it compiles and that each case still starts the same activity.